When the app-sync request in AppSyncNetService succeeds at the network level but the server returns a body that is not valid JSON, parsing it throws and the sync crashes or aborts. Such a response should be treated like any other failed sync, returning no result.

In AppSyncNetService the method first checks httpResult.isNetSuccess and returns null if the call failed. It then builds a JSONObject straight from httpResult.result and returns null when optInt("status", -1) is not 0. The weak spot is the parse. An HTML error page, a truncated body or an empty string passes the network check, and the JSONObject constructor then throws JSONException. Nothing in this method catches it, so the exception goes up to the caller, and the callers probably only expect null on failure.

I wrap just the construction in a try expression and return null from the catch on JSONException, which keeps json non-null for the rest of the method. A broader catch around the whole body could hide unrelated bugs, so I leave the status check and everything after it as they are. Tests should pass a network-successful result with a malformed body and with an empty body, and expect null and no exception. A well-formed body with status 0 should still be processed as before.